The leads screen can't add leads, and it can't narrow the list by lead type or by search. Admins should be able to add one lead or several, each with a type, filter the list by type, and search by name or number. The type names should match what the update screen uses.

In LeadUpdateActivity the lead types live in two private lists. leadTypes holds the server names (ClaimedLead, PotentialLead, LostLead) and leadTypeNames holds the matching labels for the dropdown. The new add sheet needs the same dropdown of types for a single lead and for several leads. Copying the lists there would let the two drift apart, so I'm moving both into the companion object next to removeCourseInterface and making them public. Then the sheet can read LeadUpdateActivity.leadTypes and leadTypeNames. The indices must stay aligned, because a label's position picks the server value. The update screen's own use inside the class shouldn't need any edits.

The filter sheet still hardcodes the three type strings against its chips. Ideally it would read these lists too, but its chips map one-to-one, so I'll leave it as is for now. A test should check that both lists have the same length and that each label maps to the right server name.